The lead-filter binding class, like the other binding implementations, compares variable ids against hard-coded numbers (2 for the activity). If the variable ids are ever renumbered, setVariable and change notifications silently stop matching. Binding should keep working whatever numbers the ids get.

Right now setVariable in ActivityLeadFilterBindingImpl only accepts the LeadFilterActivity when variableId equals the literal 2, and setActivity calls notifyPropertyChanged(2). The number is correct only as long as the id for "activity" happens to be 2. Adding or reordering a binding variable anywhere in the module can shift the ids. The check would then fail, setVariable would fall into the else branch, and observers would be notified under a stale id, with no compile error. I'll compare against the named constant BR.activity from com.elmetia.jaldatec and import BR. That ties the check to the id's name instead of its value.

This isn't local to one file. The chat, timeline, tools, image-select and other bindings use the same literal 1 and 2 pattern, so they each need BR.fragment or BR.activity and the import. I should also check that their comments, which still cite "id 1" and "id 2", stay accurate. A test should set the activity through setVariable(BR.activity, …) and expect true, and expect false for another id.